The service-values download callback in SmartFormFragment can receive a null map, because the utility class now hands over what the background work actually returned. The form then breaks when it reads finalServiceHashMap. A failed download should leave the form usable, with no service values.

Right now onDonwloadingDone stores whatever map it gets straight into finalServiceHashMap. Then it branches on isPreLogin, module and TempleteIdValue ("1286" and "1282") to start the meter download chain. ServiceUtils is switching its onPostExecute to pass returnResponse instead of the separate finalValueHashMap field, and it is also null-guarding progressdialog. So this callback probably gets null when the background call fails. Any later lookup on finalServiceHashMap would then throw.

I could add null checks at every place that reads the map. Normalising once, where the map is received, is simpler: a null becomes an empty HashMap, and the rest of the fragment keeps treating the map as always present. The template branch still runs either way, so an empty result does not skip the meter chain. Other users of finalServiceHashMap should still get a look to confirm that an empty map is handled sensibly. A test should pin down that a null delivery leaves finalServiceHashMap empty rather than null, and that the "1282" path still proceeds.